CommentInputBinding implements an interface with an unclear name, f.e0.a, and cannot hand back its root view. New layouts such as the dialog content include this comment field and expect every binding to be a standard ViewBinding whose root can be returned. It should conform to that contract.

Right now CommentInputBinding implements f.e0.a, keeps only commentEdit, and drops the LinearLayoutCompat root. bind casts the root to that type, but the constructor throws the reference away. A parent binding that includes the comment input, like the new dialog content binding, wants a real ViewBinding with getRoot. I switch the interface to androidx.viewbinding.ViewBinding and keep the rootView passed to the constructor in a private final field. getRoot then returns it with the narrower LinearLayoutCompat type, which callers get without casting.

I could wrap the binding elsewhere, or make getRoot look the view up again from commentEdit's parent. Storing the reference is simpler and matches the other bindings being converted, such as PanelRecyclerBinding. The class comment still says the root is not stored, so it needs updating. The constructor signature does not change, so existing callers compile. A test should check that getRoot returns the same view that was passed to bind.